Views built on the common base view keep receiving EventBus events after they are taken off screen, such as a page pulled out of the tab host, until the whole host activity is destroyed. A page should hear events only while it is attached and should resume hearing them when it is put back.

Right now onDetachedFromWindow in BaseView casts the context to an Activity and unregisters from EventBus only when that activity reports isDestroyed(). A view detached earlier, for example a page removed from the tab host, stays registered and keeps reacting to events while off screen. The cast also ties the base view to an Activity context. Where the first registration happens still needs a look, since nothing in this method registers.

I will tie registration to the window lifecycle. On every detach I unregister unconditionally. In a new onAttachedToWindow override I register again, guarded by isRegistered so it does not clash with a registration made elsewhere. After that, the cast and the Activity import can go. A test should remove a page from fl_content and assert it is no longer registered, then add it back and assert it is registered again.